The machine detail screen mishandles alerts in two ways. When a machine has several alerts, the summary does not reliably show the most severe one, because a later, more severe alert often fails to replace the first one picked. On servers that do not support alerts, the screen still fetches alerts and still shows the "no alerts" element, even though the recent alerts section is hidden. The summary should show the truly most severe alert, and no alert UI or request should appear where alerts are unsupported.

The selection loop over result.result replaces mostSevereAlert only when mostSevereAlert.severity.compareTo(a.severity) is greater than 1. compareTo only promises a sign, not a magnitude. If severity is an enum, the result is the ordinal difference, so an alert one step more severe is skipped. If it is some other Comparable, the value may be limited to -1, 0 and 1, and then nothing after the first alert is ever chosen. The correct test is greater than 0. That keeps the existing ordering assumption: a positive comparison means the new alert wins. It also keeps the rest of the logic: the first alert is always taken, and an empty list leaves null, so the "no alerts" branch still runs. I'll update the comment to match.

For unsupported alerts, onCreateView already hides mRecentAlerts based on mSupportsAlerts, but mNoAlerts gets no visibility set there, so it can still show. I'll give it the same mSupportsAlerts-based visibility. The request also needs gating: getRelatedAlerts currently runs whenever mPerms isn't Hide, so I'll also require mSupportsAlerts. Ticket counts keep their Hide-only check, and a null mPerms still fetches. Tests should cover a list where a later alert is one step more severe and gets picked, an empty list producing the no-alerts state, and an unsupported server making no alert request and showing no alert views. The result handler may later set mNoAlerts visibility again, so it still needs a look to confirm it does nothing when alerts are unsupported.